The file details overlay's composables are incomplete, and the action row's callback cannot re-run its section on recomposition. When the details card's OK/action section needs to restart, it must run again with the same action and flags. Otherwise the overlay cannot refresh and close properly.

ActionLambda today is built from a placeable and a variant, and its one-argument invoke switches on this.variant. Nothing in it can act as the restart block for FileInfoUi.ActionSection. The new card, PreviewContent, calls ActionSection(onClose, c, 0). That section needs a two-argument restart callback that calls ActionSection again with the captured onClick and updateChangedFlags(changed | 1). FileInfoLambda does the same for FileInfoCard, and TitleLambda does it for TitleSubtitle under kind 0.

I could make a separate class, but ActionLambda is probably already where the section's other lambdas live. So I am adding a constructor (changed, kind, onClick) that chains to this(null, kind), plus a two-argument invoke. The existing one-argument invoke and its variants stay as they are. Kind 3 marks the restart block. A test should check that invoking it calls ActionSection with the same onClick and the changed bit forced to 1, and that the existing one-argument variants behave as before.